In the Setting screen's response handling, the parsed JSON response sits in a variable called `object`, and its "object" field sits in `object_`. The two names are easy to confuse. Renaming them makes the code easier to read and matches the naming used in the other screens being tidied.

Today the handler in Setting parses `result` into a JSONObject named `object`. It reads the "object" string into `object_`, shows the neterror toast if that string is empty, and otherwise Base64-decodes it and passes it to `StringFactory.judgeResult` to set `isChanged`. The logic is fine, but the trailing-underscore name sits right next to a variable called `object`, and it is hard to tell which is the container and which is the payload. I will call the parsed response `json` and the field value `object`, matching the "object" key and the `json` naming I am using in RenwuHistory, ChooseAge and ChooseAihao.

This is a pure rename. The empty checks, the decode and the `isChanged` assignment do not move. I only need to confirm that no other `object` or `json` variable in the enclosing scope would clash. No new test is needed beyond confirming it compiles. An existing check that an empty "object" still triggers the toast would cover it.